DialogUtil still reaches into helpers whose names the rest of the project is moving away from. It uses the misspelled toast helper ToastUitl and the app-local PreferenceUtils for shared preferences. Other screens, such as the second dialog helper and MainActivity, are being moved onto one toast helper (ToastUtil) and one preference helper (SpUtils in the prefs package). Please bring DialogUtil into line so the code base has a single way to show toasts and read or write preferences. The login-prompt dialog must behave exactly as before: same stored keys, same messages, same long toasts.

DialogUtil's login-first prompt does three things with preferences. It writes the current time under "login_first_prompt" before it shows the dialog. It reads the title, the two content strings, the area code, the mobile number, the WeChat code and the WeChat image URL from string preferences, each with an empty default. It also shows long toasts when the WeChat account is copied ("复制微信账号成功") and when the QR code is saved or fails to save ("已保存到系统相册" / "保存失败"). All of this goes through PreferenceUtils from com.cyvonia.news.utils and ToastUitl from the common library.

The need is consistency, not a bug. The project is moving to ToastUtil and to SpUtils in the prefs package. DialogUtils2 and MainActivity are already moving. If this file stays on the old helpers, the project keeps two parallel paths for the same thing, and that blocks retiring the old classes.

The change is a straight substitution. SpUtils offers putLong(context, key, value) and getString(context, key, default) with the same argument order that PreferenceUtils uses here, so each call maps one to one. For toasts, DialogUtils2 switches to ToastUtil.showShort. I keep showLong in this file so its toasts last as long as they do today; matching the other dialog's duration would be a visible behaviour change that nobody asked for. I only change imports and call names. The key strings, the empty defaults, the order of the write before show, and the way the phone line is built with a single space all stay the same.

Edge cases are about storage, not logic. If SpUtils uses a different SharedPreferences file name than PreferenceUtils does, the values written elsewhere under "member_prompt_*_new" would read back as empty, and the dialog would show blank text. The stored "login_first_prompt" timestamp would also land somewhere new. I need to check that both helpers use the same underlying file. If they don't, whatever writes the member_prompt keys and reads login_first_prompt has to move over at the same time. I also need to confirm that ToastUtil actually has showLong.

After this, I should search for remaining users of PreferenceUtils and ToastUitl before deleting either class. A test should write the member_prompt keys with the writer the project now uses and check that the dialog fields show those values. It should check that "login_first_prompt" holds a timestamp after the dialog is shown. It should also check that the copy and save actions still raise the same toast texts.